When the rapid bedside entry sheet is opened again for the same case, it should start a fresh draft in the labour stage passed in for that opening, not the stage of the previous draft. This matters because the stage can change between openings, and a carried-over stage would record observations under the wrong stage.

Right now `CaseSession.reset()` builds a new `BedsideEntryUiState` that keeps the label, anchor, stage and recorder from the current state, and then calls `load(true)`. The sheet keys its view model on both `caseId` and `openToken`, so each opening gets a new session built with the current `labourStage`. I want one session per case instead, keyed only on `caseId`. On each change of `openToken` the sheet will call reset and then set OBSERVED_AT to the preset time. With one shared session, the old reset would hold on to the stage from the last draft. So reset has to take the stage as a parameter, while the label, anchor and recorder still come from the existing state.

I could have the sheet push the stage through some field update after reset. Passing the stage into reset is simpler, because the fresh draft is built with the right stage from the start. It also still calls `load(true)` once. Since the signature changes, every other caller of `reset()` needs a look, probably including the path that resets after a save. A test should open the sheet twice with different stages for one case and check that the second draft uses the new stage, the counters are zero, and the observed time equals the preset.